In ProcessSorter, the method that picks a sort mode and the method sortAndGroup that carries it out talk to each other through bare numbers, 0 to 4. The outer switch already branches on the named mode constants, but then passes literal integers that have to match the cases inside sortAndGroup by position. Nothing ties the two together, so if the constant values are ever changed or reordered, sorting quietly goes wrong. I want both switches to speak the same named modes, so they cannot drift apart and the code is easier to read. Sorting behaviour must stay exactly the same.

Right now the outer switch matches on SORT_DEFAULT, SORT_SIZE_ASC, SORT_SIZE_DESC, SORT_TIME_ASC and SORT_TIME_DESC. Each case then calls sortAndGroup with a hard-coded 0, 1, 2, 3 or 4. Inside sortAndGroup the switch uses `case 0:` through `case 4:`, with Chinese comments naming each mode. So default grouping, size ascending, size descending and the two time orders only line up because of where each literal sits. That works only if the constants happen to equal those literals, which I still need to check where they are declared. If they do not, the current code is already wrong. If they do, it is fragile, and a reader has to cross-check numbers by hand.

The fix that fits is to pass the mode constant straight through and to switch on the same constants inside sortAndGroup. The constants are already being used as case labels in the outer switch. That means they are compile-time constants, so they are valid as case labels in sortAndGroup too. Another option would be to drop the outer switch and just forward mode, since every case now calls the same method with its own label. I will leave that for now and keep this change a pure renaming of the literals.

The numbers passed to ProcessMemoryComparator and ProcessNameComparator are a different matter. The 0 and 1 there probably mean ascending and descending, not sort modes, so they stay as they are. sortAndGroup is public, so callers that pass raw integers should still be looked for. A test should run each mode through the entry point and check the resulting order and grouping against the current output. That includes the in-place sort of the caller's list for the size and time modes.